ParcelCreator4 still carries three kinds that no app code builds through it: kind 0 (fragment back-stack lists, ParcelableLists), kind 9 (Stripe TextValue) and kind 20 (Stripe CashBalance). They should leave the merged, built creator and join the library-copy class that already holds its other library-only kinds, kept there as a repeat outside the build. The live creator should then serve only the kinds the app depends on, so that each remaining case is one the app actually reads. Behaviour for the kinds that stay must not change.

Right now ParcelCreator4 switches on kind in both createFromParcel and newArray. Case 0 builds ParcelableLists from the parcel. Case 9 reads one string into a TextValue. Case 20 reads a presence flag and, if it is nonzero, reads a size and then that many string-to-int pairs into a LinkedHashMap, which goes to CashBalance. The remaining cases here are 1, 4, 12, 18, 21 and up. By the comment in the library copy, kinds such as 3, 15 and 19 and the default already live there, with 1 and the default now using the served classes' own CREATOR. Kinds 0, 9 and 20 are the same sort of library copy but were left behind in the built class.

I'm moving them, not deleting them outright, because the library-copy class is the project's chosen place for these repeats. I add cases 0, 9 and 20 to its createFromParcel and newArray with the same reads, keeping the flag-then-size map layout for 20 exactly as it is. Its header comment has to list kinds 0-3, 5-11, 13-17, 19, 20 and 28 and name the three new model kinds. The same clean-up is going on in ParcelCreator (kinds 13 and 15) and ParcelCreator2 (kind 19), so the pattern matches.

The two switches must stay in step. The existing comment says newArray has to list the same kinds as createFromParcel so the arrays match the created type, and anything unmatched falls to the last type. So I drop 0, 9 and 20 from both methods together. If this creator is ever built with one of those kinds, it now falls to the default branch and creates the wrong type. I probably need to check that no CREATOR field still constructs ParcelCreator4 with kind 0, 9 or 20, and that no import or use of ParcelableLists, TextValue or CashBalance is left in the file.

A test should confirm that each kind still present, for example 1, 4, 12, 18 and 21, round-trips through both createFromParcel and newArray with matching types. It should also confirm that nothing in the built sources still asks ParcelCreator4 for the removed kinds.